Guarded view calls like setting visibility or text are made through several differently named helper classes across modules. Some names are unclear, and they overlap for the same operation. That makes the code harder to read and keep consistent. We want every module, this guide dialog included, to go through one shared helper with readable method names, with no change in on-screen behaviour.

In NewGuideLightDialog, the view setup makes firstImage visible and hides secondImage. showSecondGuide then swaps them: first gone, second visible. Every visibility change goes through SafeViews.setVisibility. Other classes do the same job through SafeViewUtil, ViewDefensor, or helpers with unclear names such as d and f, whose methods have names such as a, s, k and M. So one operation has several spellings. The fix is to point each call site at a single consolidated class in the same aop_defensor package. In this file that means swapping the import and the four setVisibility calls. The arguments and order stay the same, so the two-step guide flow is unchanged.

I could leave the old classes in place as thin delegates. But that keeps the scattered names alive, and the aim is one entry point. So every caller moves, and any further uses of the old classes still need a look before those classes can go. The shared setVisibility has to match the old SafeViews behaviour exactly, probably including tolerating a null view. The setOnClickListener calls on firstImage and secondImage are made directly and stay unguarded. A test should check the initial state (first visible, second gone) and the swap after tapping the first image.